The contact-list screens (Dadra & Nagar Haveli, Sikkim, Goa, Jammu, and the rest) set up their lists through a helper with an unclear name inside a Material date-picker package, passing bare 1s. Readers cannot tell what this does. The screens should rely on a clearly named shared setup step with readable orientation arguments.

Every state screen gets its backing list from f_2.g(1, 1, recyclerView). That call configures the RecyclerView and returns a mutable ArrayList<ContactItem> that the entries are appended to. The name says nothing, the two 1s are magic numbers, and the import points into com.google.android.material.datepicker, where app list code has no place. I want a helper in the project's own code, something like common.ListSetup.linearList. The arguments should use RecyclerView.VERTICAL, which equals 1, so the behaviour stays the same. Goa's comment says entries go after whatever the list already holds, so the new helper must return the list in the same state and in the same order.

I could inline the LinearLayoutManager setup in each activity, but about ten screens share this call, so one shared helper avoids duplication. I have to update every activity, including those not yet touched, and then make sure no reference to f_2 is left. A test should check that the list comes back mutable, that the RecyclerView has a vertical linear layout, and that any items already in the list are preserved.